The user-info callback that React Native receives sends the avatar URL as the birthday, motto, real name and sex. Screens that read these fields show a picture link where profile data belongs. Birthday, motto and sex should come back empty, and real name should be the user's authenticated name.

Right now the handler fills phone, avatar and nickname from UserConfig. Then it fills KEY_BIRTHDAY, KEY_MOTTE, KEY_REAL_NAME and KEY_SEX from UserConfig.getUserAvatar() as well. That is plainly a copy-paste slip. As far as I can tell, birthday, motto and sex are not persisted anywhere; updateUserInfo appears to drop them, though I want to confirm that. So there is nothing real to return for them. An empty string matches how an unset setting reads, and it keeps the key present with a string type, which is safer for the JS side than null or leaving the key out. For real name, UserConfig.getAuthenName() is the closest stored value. I'll add a short comment so nobody re-wires these to the avatar.

The 250 ms delayed callback stays unchanged. The module test should assert that birthDay, motte, realName and sex all come back as "" in its setup. If the test setup leaves the authenticated name unset and that reads as empty, realName will be "" there too. The assertion should name each key in its failure message so a mismatch points at the right field.